The alert-type settings screen, along with the other menu screens that build their lists from the database, is written in a roundabout way that makes it harder to read than it should be. Lists are allocated only to be thrown away, loop variables are copied and cast for no reason, list positions are turned into strings and parsed back into numbers, and bare magic numbers stand in for the shared-preferences mode and the alarm type. I want these screens cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same saved values, the same list selection, and the same repeating alarm.

In the alert-type screen's setup, the code creates an empty ArrayList of ValueInfo and then overwrites it with the result of SelectValue(10700), so the first allocation is wasted. The loop then walks the list with a variable named valueInfo and copies it, with a redundant cast, into a separately declared ObjValue before reading get_NAME(). The preferences are opened with a bare 0 as the mode. In the click handler the parameters are named arg0 to arg3, and the selected row is stored in SysSetting.AlertType through Integer.parseInt(String.valueOf(arg2)), which is just arg2 again. The alarm is set with setRepeating(0, ...), and a comment is needed to explain that 0 means RTC_WAKEUP.

None of this is a functional bug. It is noise that hides intent. I'll declare ObjArray directly from SelectValue, loop with ObjValue as the loop variable and drop the cast, and rename the listener parameters to parent, view, position and id. Position can go straight into SysSetting.AlertType. I'll also replace the 0 mode with MODE_PRIVATE and the 0 alarm type with AlarmManager.RTC_WAKEUP, which needs an AlarmManager import. The comment that existed only to decode the 0 can shrink to the part about the one-minute interval. I'm choosing named constants rather than just improving the comments, because the name documents itself and can't drift away from the code.

The mode substitution only preserves behaviour because MODE_PRIVATE is 0 and RTC_WAKEUP is 0. Both are standard Android values, so the stored files and the alarm schedule are unchanged. The preference is still written as String.valueOf(position), so existing saved values still parse. The behaviour of the read side stays as it is. The default "0" still checks the first row, and a non-numeric value still throws into the catch, leaving the listeners unset. I'm not touching that here. The commit still happens before the alarm code, as the comment describes.

The same patterns appear in the sibling screens, so I'll apply the same cleanup there. In defaultreminder, ringtones, vibrate, repeat and listofcolor, I'll fold away the throwaway list allocations and the parse-of-valueOf on position. In defaultreminder I'll rename the leftover arg1 and switch to MODE_PRIVATE. In timeformat, the constant PREFS_ALERTTYPE is misnamed for a time-format screen. I'll rename it to PREFS_TIMEFORMAT and keep the value "PREFERENCES_VALUES", so nothing on disk moves. In Sync, onClick inflates a progress-bar view and builds an AlertDialog that is never shown, so I'll delete that along with its now-unused imports.

A test should pin down the things a refactor could break. Selecting row n should store the string of n under KEY_SELECTED_VAL in the same preferences file, and SysSetting.AlertType should equal n. The list should show one name per ValueInfo, in database order. The registered alarm should be an RTC_WAKEUP repeating alarm at a 60000 ms interval. For timeformat, a value saved under the old constant name should still be read back after the rename.